The VOD playback test checks that seeking and switching audio tracks work, but it never checks that the film actually plays in step with time. A film that stalls, restarts from zero, or jumps after an audio-track change would still pass. The test should confirm that playback starts at the beginning, advances at the pace of the app's clock, and continues from where it was after picking Italian audio. That would catch frozen or jumping playback.

Right now, after "▶  Film afspelen", the test takes the player from rio.playing() and records getCurrentPosition as the baseline for the DPAD_RIGHT seek. It asserts only that the position grew by at least 10_000 ms. After choosing "Italiaans" it waits until PlaybackMenus.choices reports the Italian track as selected, and then the test ends. None of this shows that playback progresses, or that it keeps going rather than resetting after the track switch.

I want to tie the position to SystemClock.uptimeMillis. The screen harness drives the app through rio.screen.run(ms). Reading the clock before and after each run lets me compare elapsed app time with elapsed media position, and avoids assuming that run advances the clock by exactly the amount requested. First I check that after about a second the position roughly equals the elapsed time, within 500 ms, which means it starts at 0. Then I let it run ten seconds and check that it advanced by the elapsed time. The seek baseline has to be re-read after that, because the existing ≥ 10_000 ms jump check compares against it.

For the audio switch, I capture the position and clock before clicking "Italiaans". I run five more seconds and assert that the position equals the old position plus the elapsed time. A restart or a stall around the track change would fail this. I put the comparison in a small helper with a one-second tolerance, since buffering on a track change and timer granularity make exact equality unrealistic. Other files probably need changes so the player really follows the app clock under this harness. That still needs a look.